The text-selection context menu code is hard to follow because the names it uses from its base class and the browser view do not say what they do. The call that flags the browser view when the menu opens is an unclear single letter. I want this class to use clear, descriptive names that match the surrounding menu and tab code, with cut/paste behaviour and touch handling unchanged.

TextContextMenu currently adds Cut and Paste entries through addAction, and only when the SelectionMenuItem reports canCut or canPaste. It overrides createPopupMenu, which takes a MenuInfo, to turn on touch propagation on the popup the superclass builds. After binding the target it calls getBrowserView().e(), whose name gives no hint of its purpose. I am renaming to match the base class and view: addAction becomes addItem, createPopupMenu becomes createMenu taking a MenuTarget, and e() becomes setContextMenuShown(true), which states that the browser view is told a context menu is showing. The neighbouring files get matching renames too: getAnchorRect becomes getBounds, and SelectionViewClient's delegate calls change.

This is meant to be a pure rename. The conditions, the asserts that menuInfo is a SelectionMenuItem, and setPropagateTouchEvents(true) all stay as they are. SelectionMenuItem still declares that it implements MenuInfo, so I need to check how MenuTarget relates to it, so that the override signature compiles and still matches the superclass method. Every other subclass of BaseContextMenu has to be renamed in the same step. A test should pin down that Cut and Paste appear only under their flags, that the popup propagates touches, and that binding a selection marks the browser view as showing a context menu.